The string accessors on the account/log-out screen have names that say nothing about their text. The rows are labelled through calls such as onlineLabel() and loadingLabel(). Now that the texts interface names each accessor after what it says, this screen should call them by meaning: log out, personal info, work profile, additional documents, delete account and vehicle details. Every row should keep the text and action it has today.

Today LogoutPresenter sets six row texts through onlineLabel(), loadingLabel(), contentLabel(), errorLabel(), emptyLabel() and retryLabel(). Those names describe view states, not the words on screen. The StringResources interface is being reworked so each accessor is named for its text, and the language classes such as FinnishStrings and KinyarwandaStrings are renamed to match. The presenter then has to call the new names or it will not compile. I map each old call to the accessor holding the same text: logOut, personalInfo, workProfile, additionalDocs, deleteAccount and vehicleDetails. I still need to check each pairing against the implementations so no row swaps its label.

I keep the binding field names (onlineProperty and the rest) as they are. Renaming them would spread into the view bindings, and this task is only about the texts. The actions stay untouched: DeferredAction with 11 on the online row, LogoutTask 0 on the offline row, and LogoutTask 1 through 5 on the others. A test should use a known implementation and check each binding's text against the expected accessor. It should also check that each action index stays on its row.